The touch gesture detector carries redundant casts: the listener passed when creating the gesture detector, and each touchable cast from Object in the loop that reads pressed, selected or hovered views. The noise hides intent and sidesteps compile-time type checking. It should read cleanly and behave exactly as before.

The constructor hands `this` to `GestureDetector` with an explicit cast to `GestureDetector.OnGestureListener`. The class already implements that interface, probably alongside `ScaleGestureDetector.OnScaleGestureListener`, so the cast adds nothing unless another overload takes a different listener type that `this` also satisfies. I still need to confirm the constructor call resolves without it. In the touchables loop, each element is taken as `Object` and then cast to `View`. If `touchables` is typed as a list of `View`, which `getTouchables` probably returns, I can iterate over `View` directly and drop the local cast.

Behaviour should not change. The same views are visited in the same order, and the comment's rule that the last pressed, selected or hovered view wins still holds because the loop body stays as it is. The only risk is that `touchables` is declared as a raw or `Object` collection, so I need to check its declaration. No other file needs to change. A test that the last matching touchable's description is the one reported would be enough to confirm nothing moved.